The camera code currently routes its log-level checks and log calls through a helper called Log2. That name does not say what the class is for. I want these call sites to go through a descriptively named CameraX logger instead, so the logging is easier to find and understand. Log levels, messages and behaviour must stay exactly as they are.

In this coroutine block, three places guard debug-only work with Log2.isLoggable(3). The first builds a description of the configured streams from the session config. The other two only call Objects.toString on firstArg or on the item list. None of these branches changes the returned result or the list; they just build strings that are then discarded. I'm pointing them at CameraXLogger.isLoggable with the same level argument, so control flow and return values stay identical.

I'm not deleting the dead debug branches at the same time. That would mix a behavioural cleanup into what should be a pure rename. The same swap applies to every other call site: UseCaseCamera, CameraTask, CameraPresenceProvider, the warn/error checks at levels 5 and 6, and the a/c/error methods in CameraXUtil and ConfigurableRunnable. Because of that, CameraXLogger has to expose matching methods. Whether Log2 can then be removed, or still has other users, needs a look across the project. A test only needs to confirm that the project compiles and that isLoggable keeps the same level semantics, for example that debug output stays suppressed when level 3 is off.